The share-for-a-coupon service is started from the application object, so it starts whenever the process does, even with no screen in front. Android refuses service starts from the background, so coupon sharing can silently stop working. It should start reliably while the user is in the app.

Today the application class starts MainActionService as soon as the process comes up. When the process is created without a visible screen, that counts as a background start, which newer Android versions refuse. I'll move the start into MainActionActivity.onCreate so it happens from a foreground screen, and drop it from MyApplication. A foreground service would be the other route, but that brings a persistent notification the coupon feature doesn't need. The catch is that the service then only runs once the main screen has been created, which is what we want.

ShareCouponTest must follow. Its comment credits MyApplication, and Robolectric only records the start intent, so the test has to build the main screen first: MainFrameActivity, set up and then paused and stopped, because the tarot screen opens over it. Only then does it pick up the started service. I also seed app_update with version_code 0, probably so an update prompt on the main screen doesn't get in the way. The test should still assert that the recorded start targets MainActionService.